On the flight status list for tomorrow, a search that isn't plain "I5" or "IX" only uses the route's IX results if they have already arrived when the carrier type is set. Otherwise it falls back to the I5 list alone, so IX flights on the route never appear. An I5 answer with a zero flight count also shows "no results" even when IX rows exist. The list should show every route flight from both carriers as each answer arrives. It should show the empty view only when there are truly no rows.

In the tomorrow fragment, when the flight type is neither I5 nor IX, the code reads tomorrowFlightStatusByRouteIX once. If that Resource already holds data, it attaches the route adapter. If not, it attaches only the I5 adapter, so IX rows that arrive later are never shown. In the I5 success handler, a non-null flightCount of zero sends the user to noSearchResult, even though route IX rows may be ready to list. The yesterday and today fragments have the same two problems.

I will always attach the route adapter, so IX rows show up whenever they come. I will also keep the I5 observer when the route data is not yet present, so the I5 answer can bring up the list with them. Then I will decide "empty" by building a FlightStatusListAdapter for JourneyDay.TOMORROW and checking whether its itemCount is zero. This works better than adding up counts by hand, because the adapter already merges both sources and decides what a row is. I need to confirm that the adapter's itemCount really merges I5 and IX rows, since that is only my assumption. In the tomorrow handler, the outer check that getObservable's flightCount is non-null still stays in place, and stationRepository is force-unwrapped there. A test should search for an IX-only flight number on a route and confirm that the list shows that single IX row.